Every list and grid adapter in the adapter package, including the "我的宠物" pets list, carries its own copy of the same list-holding code: a stored inflater, the backing list, the data setter, and the count, item and item-id methods. That duplication is tedious and invites drift. The adapters should share one implementation and behave as they do now, and callers such as MyPetsActivity should not need to change.

Right now MyPetsAdapter extends BaseAdapter. It builds a LayoutInflater and an empty ArrayList in its constructor. It implements getCount, getItem (returning Object) and getItemId (returning position) itself. Its setter is spelled setlist, and it replaces the list and calls notifyDataSetChanged. GridViewAdapter, ChatRoomAdapter, TianTianTouTianAdapter, GuangChangAdapter and XunChongAdapter are near copies of this. I'm moving that shared part into a generic ListBaseAdapter<T> that takes the Context, so each adapter only keeps a constructor, getView and its ViewHolder, plus setlist where an activity calls it. Because the base class's getItem is typed, getView can call getItem(position) and get a MyPetBean without reaching into a private list.

The odd piece is the lowercase setlist. MyPetsActivity calls that name, as XunChongActivity does for XunChongAdapter. I could rename the call sites, but keeping a one-line setlist that forwards to the base setList leaves the activities alone and is less risky. I'll add a comment saying why it exists. getView still uses mInflater, so the base class probably has to expose an inflater under that name, and I need to check it does. Tests should pin down a few things: the count after setting a list, getItem returning the same bean, and both setlist and setList refreshing the view. A null list passed in was never guarded before, and I'm not adding a guard now.